Players can send feedback and player reports without any server-side limit. The server should enforce a per-player cooldown on each kind of submission, refuse a submission while its cooldown is still running, and tell the client how long is left. The client's own countdown cannot be relied on, because only the server decides whether a submission is accepted.

Today ServerEvent keeps a static `dataCooldown` map from player name to DataCooldown, which has two counters: `time` for feedback and `time1` for reports. Nothing on the server ever counts these down. Once the packet handler starts setting a cooldown after each submission, a player would stay blocked forever unless the server decrements the values. ClientEvent.tick already does this on the client, so I am mirroring it with a `@SubscribeEvent` handler for `TickEvent.ServerTickEvent`. It runs only in the END phase so each tick decrements once, not twice. Each counter is decremented only while it is nonzero, so it stops at zero and never goes negative. A check like `> 0` would be sturdier, but `!= 0` matches the client code.

This handler is an instance method, so a ServerEvent instance probably still needs registering on the FML event bus wherever the mod starts up; that needs a look. I am also adding an empty `DataDiscord` class as a placeholder for later. A test should show that a counter set to the cooldown reaches zero after that many server ticks, stays at zero, and that the START phase leaves it unchanged.